When editing a post in the circle (qz) edit screen, the attachment ids get out of step with the pictures in the editor. Ids are kept in the order uploads finish, not the order the pictures appear, and a picture whose upload fails leaves no entry at all. So deleting one picture can delete a different picture's attachment on the server. Submit can also send the attachments in the wrong order. Each picture's attachment should stay tied to that picture, and removing or reordering uploads must never touch another picture's attachment.

Today `onResult` adds each picked image to the editor and starts a compression. It captures `selectIdx` as `imageIdx` and passes that number to `upload`. When a response comes back, `upload` appends the returned id to `fileIdList` and reports progress at `index`. `remveImage(idx)` then treats `fileIdList.get(idx)` as the attachment of the image at editor position `idx` and deletes it on the server. The submit path copies the first six entries of `fileIdList` into `fileid1`..`fileid6`.

The problem is that `fileIdList` is built in arrival order and gets nothing for a refused or failed upload. Its positions are not editor positions. Suppose a first image's upload is refused and a second one succeeds. The list then holds one id, which belongs to the second image. Removing the first image at index 0 deletes the second image's attachment and drops it from the list, so the post is saved without it. The captured `imageIdx` has a related flaw: it goes stale once an earlier image is removed while the upload is in flight, so the progress update can land on the wrong tile. `selectIdx` is really a picker counter, not an editor index.

My plan is to make `fileIdList` a parallel list with one slot per editor image. `onResult` adds a `null` slot next to the `addImage` call. The upload callback receives the `ImageUpload` itself, not a number. When the id arrives, it looks up the image's current position through a new `indexOf` on the editor fragment and sets the id into that slot. If the image has been removed meanwhile, `indexOf` gives -1 and nothing is stored. `updateImageProgress` already ignores out-of-range indexes, so passing -1 there is harmless. I considered storing the id on the image object instead. But `remveImage`, `checkSubmit` and submit all already read `fileIdList` by position. Keeping that list aligned with the editor is the smaller, consistent change, and it matches what the sibling `ModifyThreadActivity` is getting.

A few places have to adapt to null slots. `remveImage` still removes the slot and still decrements `selectIdx`. It should only call `deleteAttachments` when the slot actually holds an id. `checkSubmit` used `fileIdList.size() <= 0` to mean "no image". With placeholder slots, that has to become "no non-null id", which is `Collections.frequency(fileIdList, null)` compared against the size. Submit should copy the list and strip the nulls before filling `fileid1`..`fileid6`. That way a failed image does not leave a gap, and the ids go out in editor order.

Some edge cases still need a look. `indexOf` relies on `ImageUpload` equality, which is probably identity. If `equals` compares the uri, picking the same file twice could resolve to the wrong slot. I also need to confirm that images loaded from the existing post occupy editor positions that line up one-to-one with any ids `loadData` puts into `fileIdList`. Otherwise the alignment starts off wrong. The `size() > idx` guard in `remveImage` stays in place as protection.

A test should reproduce the broken case end to end. Open an existing post for editing, make the first picked image's upload get refused, and let the second succeed. Then delete the first tile and submit, and check that the saved thread still carries the second image's attachment. The sibling screen's test does exactly this, and the same scenario should hold here.